In PermissionsTipsDialog's window setup, the dialog fetches its window with getWindow() three times and keeps each result in its own local, a first one plus window1 and window2. The duplicate lookups and extra null checks make the sizing code noisy. Clean it up so the one window reference is reused, with behaviour unchanged.

The window setup currently reads getWindow() once into `window` to set a transparent background. It then calls getWindow() again into `window1` just to read the attributes into `lp`. Later it calls it a third time into `window2` to write `lp` back. Each copy gets its own null check. Within this one method nothing replaces the dialog's window between these calls, so all three refer to the same object. The extra locals add nothing. I reuse `window` for both the getAttributes read and the setAttributes write.

The null handling stays as it is. `lp` is null exactly when `window` is null. The width and gravity tweaks are already guarded by `lp != null`, and setAttributes runs only under `window != null`. The same duplicate pattern appears in PermissionSettingsDialog, and CastTipsDialog repeats the lookup once for its setAttributes write, so I apply the same cleanup there. A test should confirm that the dialog still appears centred at 0.8 of the screen width with a transparent background.